In TheaterResultList, the Handler field is called handler16. The name says nothing about what the handler is for, which makes the activity harder to read and maintain. Give it a name that describes its job of running theater request work, and make sure behavior stays exactly the same.

TheaterResultList keeps one Handler, created inline and stored in handler16. It is handed to the TheaterResultTask that builds the dialogs, and redisplayDialog posts a TheaterRequestRunnable on it. The Javadoc on the dialogs field also mentions handler16 by name. The number in the name is unclear and hints at nothing about the field's role. What the handler actually does is carry request work: the runnable posted in redisplayDialog and whatever TheaterResultTask posts. So requestHandler fits.

This is a pure rename. All three uses and the doc comment need updating together. The field is private, so outside code should not refer to it, though a quick search of the project is still worthwhile. Field initialization order stays the same: the handler is still declared before dialogs, so dialogs still gets a non-null handler. No new test is needed. Existing behavior, such as redisplayDialog posting the runnable, should stay covered.